Several Android classes, including the native ad renderer, NativeFullActivity, SplashActivity, AdManager and AdUnityWapper, are full of redundant casts on `findViewById` results. They also contain needless `String.valueOf` calls inside string concatenation, temporary variables that are returned right away, and a copied "final" variable kept only for a lambda. This noise clutters the code and buries real IDE and lint warnings. I want these spots simplified to idiomatic modern Java and Android style. Runtime behaviour must stay exactly the same: same views found, same text shown, same messages sent to Unity.

In the native renderer's view-binding code, most lookups are written as an explicit cast, such as `(TextView) view.findViewById(R.id.native_title)`, `(FrameLayout) view.findViewById(R.id.native_media_layout)` and `(ImageView) view.findViewById(R.id.adIcon)`. Three of the five lookups that go through `ViewUtil.GetResourcesId` are written the same way. The dimension-ratio code casts the layout params to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` by its fully qualified name. Yet the declared type on the same line is plain `ConstraintLayout.LayoutParams`, so the short name is already imported. The activities repeat the casting pattern. `NativeFullActivity` also builds the countdown label as `String.valueOf(TotalTime) + "s"`.

All of this is leftover style. `findViewById` has a generic signature that infers the return type from the assignment target. That probably means the project compiles against a new enough SDK, and I still need to confirm that in the build configuration. Given that signature, the casts add nothing. In concatenation, `String.valueOf` is redundant because string conversion already applies the same rule to the operand. In `AdManager.getNavigationBarHeight`, the `height` local only exists to be returned. In `AdUnityWapper`, `finalMap` is a copy made so the lambda can capture something final.

I'm doing this as a pure mechanical cleanup with no behaviour change, rather than refactoring the binding code further. I considered a view-binding library or a helper that looks up views by name. Either would touch layouts and build setup, which is a much bigger change than the warnings justify. Dropping the casts keeps the declared field and local types exactly as they are: `titleView`, `contentArea`, `fullClickArea` and `privacyInfoIconImage` keep their types.

Several edge cases need checking. Removing an explicit cast does not remove the runtime type check. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view type under an id fails the same way it does now. Lookups that find nothing still return null, and the existing null guards on `adicon`, `appseen`, `contentArea`, `root`, `btnClose` and `icon` keep working unchanged. `TotalTime + "s"` gives the same text as before for the numeric `TotalTime`. Inlining the return in `getNavigationBarHeight` changes nothing, including what happens when `getIdentifier` returns 0. The `finalMap` removal is the one place that needs real care. The lambda may capture `map` directly only if `map` is effectively final. If the method reassigns `map` anywhere earlier, for example when handling a null or empty argument, the code will not compile, and the copy has to stay. I need to read the top of that method before touching it.

Beyond these files, I should check whether other activities or renderers in the project use the same cast pattern. Cleaning up only some of them would leave the warnings half-fixed. No public API, resource name or layout changes, so the Unity side and the XML layouts need no edits.

There is little new logic to test, so the main check is that behaviour stays identical. A clean build with these inspections no longer reporting the redundant-cast and redundant-`valueOf` warnings is the first gate. After that, I need a smoke run of each screen:
- **Native ad:** renders with title, text, CTA, icon, rating, privacy icon and media, and the image ratio is still applied to `contentArea`.
- **Full-screen native activity:** the close button counts down as "Ns" and then closes.
- **Splash:** still shows its icon, logo and background.
- **Unity messages:** still arrive with the same JSON payload.